The network helpers in the main utils package are now top-level Kotlin functions and extension properties, not members of the NetworkApiUtils object. The retry handler still calls NetworkApiUtils.requestWithRetry, so it needs to move to the new form to keep compiling and keep retrying failed resource-space requests.

RequestRetryHandler runs on the main looper. When it gets a retry message, it posts the work to a background thread through ThreadUtils2.postToBackgroundThread. That work calls NetworkApiUtils.requestWithRetry with the ResourceSpaceRequest, and after posting it the handler calls AsynchronousInstrumentation.handlerMessageEnd. The helper object is being flattened into top-level declarations in com.bytedance.gmpreach.main.utils, so the qualified call and the NetworkApiUtils import will no longer resolve. I import requestWithRetry directly and call it unqualified. The threading and the instrumentation call stay exactly as they are.

I could keep a thin NetworkApiUtils facade that forwards to the new functions. But the other call sites, such as the repositories and PopupUtils, are already switching to the unqualified function and the extension forms like headerLogId, isApiSucceed, errCode and errMsg. Keeping one style is cleaner than keeping a shim around. Any remaining NetworkApiUtils references elsewhere still need a look. A test should check that a retry message still makes exactly one background requestWithRetry call with the same request object.